In batch examine by box, the pending task saved for later recovery gets the generic batch-examine title, so in the task list it can't be told apart from other batch-examine tasks. It should carry the sorting-by-basket label instead. The saved logistics data should also be serialized the same way the presenter serializes other objects.

When a box is handled, the presenter rolls back `cur_box_no` and the check count on the first `goods_collect` entry. It then puts `mOrderDetail` and `mCurrentLogistics` into a JSON object and calls `mRepository.createTask` with priority 100. The task title comes from `R.string.batch_examine_f_title`, which is probably shared by several batch-examine flows, so this recovery task is mislabeled for the basket-sorting mode. I'll switch the title to `R.string.batch_examine_f_sorting_by_basket`. That resource needs a look to confirm it exists in every locale.

For `mCurrentLogistics` I'll use the presenter's `toJson` helper instead of `JSON.toJSON`. I'm leaving `mOrderDetail` on `JSON.toJSON`, since nothing here suggests it has the same problem. The two serializers may not produce the same shape, so the code that restores the task and parses `mCurrentLogistics` needs to be checked for compatibility, probably including a null logistics value. A test should assert that the created task has the new title and that a round trip restores `mCurrentLogistics` intact.